The composable and action lambdas that return Unit start their invoke methods by copying Unit.INSTANCE into a local named unit and then return that local from every branch. In StoreBalanceActionComposable that is about twenty returns, counting each case's skipping path and the default branch. A reader has to look back up the method to learn what unit is. I want every return to name Unit.INSTANCE directly and the local to go, in this class and in the sibling action classes that use the same pattern, so they read the same way. Behaviour must not change.

Today StoreBalanceActionComposable.invoke declares two locals before its switch on this.index. One is modifier, taken from androidx.compose.ui.p_2.c. The other is unit, holding Unit.INSTANCE. Each case from 0 to 7 and the default branch can leave in two places. The first is the skip path: the composer is a ComposerImpl, getSkipping() is true, and skipToGroupEnd() is called. The second comes after the W7.b or O3_2.a call that draws the label or icon. Both return unit. So the local exists only to be returned, and nothing reassigns it or reads it for any other purpose.

That is the whole problem. An alias for a singleton makes each return one step less direct, and a reader reaching return unit deep in case 5 or the default branch has to scroll back to the top to confirm it is just Unit.INSTANCE. The same alias appears in ProfileActionLambda, NotificationAction, StateSetterAction and NewsScaffoldContent. In StateSetterAction it is even declared with the fully qualified type kotlin.Unit, while the returns would use the short Unit. I want all of these classes to spell the return value the same way.

I could keep the local and rename it, but that still leaves an indirection with no purpose. I could also reshape the switch so each case breaks and a single return sits at the end, which is what ProfileActionLambda already does. In this class, though, each case returns early from its skip path inside the ComposerImpl check, and turning those into breaks would change the control flow in many places for no gain. Writing Unit.INSTANCE at each existing return is the smallest edit and keeps every branch where it is. ProfileActionLambda keeps its single trailing return, now naming Unit.INSTANCE.

Because Unit.INSTANCE is a single static instance, every return gives back the same object as before, both on the skip path and after drawing. The modifier local stays, since cases 1, 2, 3, 6 and 7 and the default branch still pass it to R0_2.o. In StateSetterAction the returns use the short name Unit, so I need to confirm that Unit is imported there. It probably is, since the existing initializer already refers to Unit.INSTANCE. In NewsScaffoldContent there is a comment saying every mode returns Unit. It stays true after the change, and I leave it in place.

Apart from the files I have named, other classes in the project probably use the same local and should get the same treatment for consistency. I still need to look for them by searching for the declaration pattern. No call site needs to change, because the signatures and return types of the invoke methods are unchanged.

A test should pin down that the return value is identical, which is easy to lose in a sweeping mechanical edit. For StoreBalanceActionComposable, each index from 0 to 7, plus an index of 8 or higher that falls through to default, should return Unit.INSTANCE, both when the composer reports skipping and when it draws. For NotificationAction, both kinds should return Unit.INSTANCE whether or not the notification is already read. For StateSetterAction, each switch index should return Unit.INSTANCE and still leave toggleState with the value it wrote before. Existing UI or snapshot tests that exercise these lambdas should pass unchanged.